The ZohoCRMResultSetMetaData constructor names its ColumnSource parameter "wrapper", and its Javadoc uses the same word. That name says nothing about what the argument is. The parameter and its comment should describe it plainly as the column source, so readers aren't misled about its role.

Today the package-private constructor of ZohoCRMResultSetMetaData takes a JdbcConnection, a ResultColumn array and a ColumnSource named wrapper. It passes all three straight to the JdbcResultSetMetaData super constructor without making a copy. The Javadoc says "columns and wrapper go to JdbcResultSetMetaData as given". "Wrapper" hints at some adapter or decorator role, but the type is simply a ColumnSource. I rename the parameter to source and update the comment to match. Behaviour is unchanged: the same arguments reach super in the same order, and the no-copy note still holds.

This is only a name change and changes no behaviour, so callers are unaffected because Java parameter names are not part of the call signature. Other files probably use the same wrapper wording for ColumnSource, and the super constructor is a likely one. I should look at those and rename them too so the naming stays consistent. No new test is needed beyond existing metadata tests still passing.